The deferred-attribution cache is stamped when it is written and aged when it is checked, and both readings should come from the shared clock's wall-time accessor that the rest of the measurement code now uses. Otherwise the pending-attribution expiry check stays out of step with the other time-based logic.

Right now EventRecorder stores the extracted attribution in deferredAttributionCache. It then writes deferredAttributionCacheTimestamp from manager.clock.currentTimeMillis(); a positive timestamp is what marks attribution as pending. Later, the expiry check subtracts that stored value from another currentTimeMillis() reading. It reports expiry only when the age is strictly greater than the deferredAttributionCacheMaxAge flag. The clock's wall-time accessor is now wallTimeMillis(), and other callers such as DelayedPoster.schedule and ActivityPausedTask move to it as well. So both sites here must switch together. If only one switched, the write and the read could come from different bases and the computed age would be meaningless.

A wall-clock value also suits a timestamp that is persisted and compared across process restarts. An uptime-style reading would reset between restarts. I keep the strict greater-than comparison and the write order, value before timestamp, unchanged. A test with a fake clock should stamp at T and expect no expiry at exactly T plus the max age, then expiry one millisecond later. It should also confirm that a pending attribution is only reported once the timestamp is written.